The cash register managed-groups fragment no longer builds against the current shared code. The category adapter, the selectable item model, the goods-selector callback interface, the view model and the view lookup helper now expose their members differently. The fragment should compile again and behave as before. The empty list should still say there are no cash registers. The sort toggle should still flip every row in and out of sort mode, and finishing a drag should still save the new menu order. Until then, the management module cannot be built or shipped.

Right now `CashRegManagedGroupsFragment` calls the old member forms. It sets up `CashierCategoryAdapter` with a `setHeaderWithEmptyEnable(false)` setter call. It sets the message on `text_empty_des` by assigning `.text` directly to the result of `emptyView.findViewById<TextView>`. It toggles each `SelectData` with a `sort` property. It overrides `selectGoods` with a `MutableList<GoodsSelectorData>` parameter. When a drag ends, it calls `viewModel.updateMenuOrder(storeMenus, categoryAdapter.data)`. The sibling fragments and view models are moving to property-style access in the same way, for example `AppConfig.itemLabel` and `draggableModule.isDragEnabled`. So this file is probably failing on the same kind of mismatches.

I am fitting the call sites to the new shapes, not adding adapters or wrapper shims. The adapter flag becomes the `headerWithEmptyEnable = false` property assignment. The sort flag on `SelectData` is now reached as `isSort`, both in the sort-mode loop and in the reset loop. The `selectGoods` override has to take `List<GoodsSelectorData>` because the interface's parameter type changed, and a Kotlin override must match that type exactly. The view model's menu-order method is now `setUpdateMenuOrder`. That name is unclear for what is really an action, but it takes the same `storeMenus` and adapter data, so I only change the name at the call.

For `findViewById`, the lookup now returns a nullable `TextView`. I am asserting non-null with `!!` at both places that set `no_cash_register`: the initial setup and the empty branch in the data handler. A safe call would silently skip the message. The `view_empty` layout is expected to contain `text_empty_des`, and a crash is a clearer signal than a blank empty state if that ever stops being true. The sibling batch-add fragment handles its `Switch` lookup the same way, which keeps the project consistent.

Some things should not change in behaviour. When data is null or empty, `setList(null)` is still called, the message is set and the empty view is attached. Every row still rebinds through `notifyDataSetChanged` after the sort flag flips, and `scardView` visibility still follows the mode. The order payload still numbers items from `index + 1` and uses `item.id.toInt()`. I still need to confirm that `isSort` on `SelectData` is a writable property and not a read-only one.

Tests should check three things. The empty state shows the no-cash-register string, both on first display and after an empty load. Entering sort mode sets `isSort` to true on every item and hides `scardView`, and leaving it sets every flag back to false and shows `scardView` again. Ending a drag calls `setUpdateMenuOrder` with positions starting at 1 that follow the adapter order.